The same helpers live under several unrelated packages. Preconditions, Checks and Serializer are each imported from different places in different files, for example ja, p7 and sb here and common, tasks and views elsewhere. I want one canonical home for each helper, with every caller importing it from there. That keeps the project consistent and easy to navigate.

This file is the fragment that forwards each lifecycle callback to the MapBinder and logs any RemoteException. It currently pulls Preconditions from ja, Checks from p7 and Serializer from sb, next to the real map classes in sb such as MapBinder, MapBinderStub and MapLifecycle. Other files reach the same helpers through common, tasks, views, storage, data, util and more. The helpers are scattered, which makes them hard to find and invites duplicates. I'm settling on checks as the home for Preconditions and Checks, and serial as the home for Serializer.

I'm only retargeting imports here. The body should not need to change, as long as the consolidated classes keep the members this file calls; that still needs a check. The sb imports for the map binder types stay where they are, because only Serializer moves out of that package. Every other importer has to be moved in the same sweep, or the stale imports will stop compiling once the old locations go. The test is a full build: no stale imports remain, and the map fragment still forwards its callbacks.